Every Retrofit call in the app passes the client channel as a bare literal 1. This is the argument that tells the backend the request comes from the Android client. The same magic number is repeated across activities, presenters and adapters, including product details, comments, favorites, the shopping cart, browse history and the home subject list. Nothing at the call sites says what the 1 means. Changing it, or keeping it consistent, means hunting down every occurrence by hand. The channel should be defined in one named place that all these calls share. The values sent to the server must stay exactly as they are today.

In the product details activity, several requests pass a literal 1 as the channel argument to the RetrofitInterface methods. These are isUserFavoriteProduct, getProductComments, getProductColorAndStandard, favoriteProduct and addToShoppingCart. The argument sits in different positions. Sometimes it is second, after sessionToken. Sometimes it is third, after paramJson and sessionToken. For getProductColorAndStandard it comes after paramJson alone. Everywhere else the pattern is the same: ProductDetailsPresenter, ProductCommentActivity, NewShoppingCartAdapter, BrowseHistoryPresenter and HomeSubjectAdapter all hardcode 1 in the channel slot. The number means "Android client", but nothing in the code says so.

I want a single named constant, CHANNEL_ANDROID, in the existing com.ixvolor.app.util.Constants class, and every call site should use it. An alternative would be to inject the channel once inside RetrofitServiceFactory or an OkHttp interceptor, so callers never pass it. That would mean changing every RetrofitInterface signature and how the backend receives the value, and I don't know whether it travels as a header, a query parameter or a form field on each endpoint. A constant keeps each request byte-for-byte the same and only makes the meaning visible. Routing everything through one helper would also be more invasive than this cleanup needs.

The main risk is the argument order. Every substitution has to replace the literal that really is the channel, not a neighbouring integer. In the comments requests, the map also carries "currentPage" set to 1 and "pageSize" set to 4. Those are entries in the map serialized into paramJson, not the channel, so they stay as they are. getBrowseHistory takes currentPage and pageSize before the channel, so there the 1 to replace is the third argument. The constant's value must be 1 and of the same type the interface parameter expects, probably int, so that overload resolution and serialization don't change. A compile-time constant also keeps the value inlined exactly as before.

Files that don't already import Constants need the import. ProductDetailsPresenter, NewShoppingCartAdapter and BrowseHistoryPresenter need it added. ProductDetailsActivity, ProductCommentActivity and HomeSubjectAdapter need a check that the import is there. I also need to grep the rest of the project for the remaining RetrofitInterface calls with a literal 1 in the channel position, so none are left inconsistent. Some are probably in files outside the ones I've looked at.

Behaviour should not change at all, so a test should pin down the wire format. A MockWebServer-based test that fires a few representative calls would do it, for example favoriteProduct, getProductComments and getBrowseHistory. It should assert that the channel value arrives as 1 in the same field as before. A trivial unit assertion that Constants.CHANNEL_ANDROID equals 1 would guard against someone changing it by accident.